Lint and the IDE flag "redundant cast" on every findViewById call in the adapters and activities. An example is the holder setup in FaXianMSXKAdapter's getView. This clutters the warnings list and hides real problems. The casts should go across the codebase, with no change in behavior.

In FaXianMSXKAdapter's getView, when convertView is null, I inflate item_faxian_msxk3 and fill ViewHolder3. Its content, name and titler fields get explicit TextView casts, and its bgimg and renwu fields get ImageView casts. Since the generic View.findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing but draw redundant-cast warnings. I drop them and assign the result directly. The holder fields keep their declared types, so the compiler still checks that each target is a View subtype. A wrong layout id still fails at runtime the same way, as a ClassCastException at the assignment.

The inflate call, setTag and the reuse branch stay as they are. This only compiles if compileSdk is 26 or higher, which I should probably confirm in the build config. The same cleanup applies to the other adapters and activities, such as FaXianTGAdapter, LiveAdapter, DocumentAdapter and HTSSActivity. No new test is needed. A build plus opening the list screens should show that rows still bind.